Gson is referenced inconsistently across the app. Some classes use the standard com.google.gson names, while others import from com.google.a with unclear single-letter names such as f and u. The code should use the regular Gson and JsonSyntaxException types everywhere, so it builds against the normal library and is readable.

ApiEndPointManager imports Gson and an exception type u from com.google.a. In the cached-JSON path it passes mGson into params.getFromJson and catches u to log "Error creating model from json string". ApiParams.getFromJson takes an f and calls gson.a. Elsewhere, BaseTeamActivity and ResponseError already use com.google.gson.Gson but still catch com.google.a.u. The codebase is half-switched, and the types only line up if the two package families agree, which is fragile.

I am moving everything to com.google.gson in one pass. That means Gson in place of f, fromJson and toJson in place of a, and JsonSyntaxException in place of u. I will do the same in ApiParams, ConfigurationManager, UserPreferences, the follow endpoint manager and the remaining files, and search for any leftover com.google.a import. Changing the ApiParams.getFromJson signature is required so that this file's call still matches. I am keeping the catch narrowed to JsonSyntaxException to match what u is caught for, and I am not widening it. A test should feed malformed cached JSON and check that it is logged and not thrown, and that valid JSON still deserializes into the response or collection class.